The FTP client misbehaves once one step of a session fails. A failed connect (bad greeting, refused login, failed TLS setup) leaves the control connection open, so calling connect again does not start cleanly. A send into a relative remote folder leaves the session in that folder, so the next relative send looks in the wrong place. A failed rename still counts as a successful send, and uploads do not ask for binary transfer. When the server closes the connection, the client can fail with a null pointer error instead of reporting failure. Each failure should be reported as false, and the session should remain usable.

Today every failure branch in connect just returns false. The greeting check, AUTH TLS, USER, PASS, PBSZ, PROT and the IOException handler all leave the socket open and still assigned. A caller that retries connect after a wrong password does so on top of a half-used connection. I want one small private helper that closes the socket if there is one, reports any IOException from the close, sets socket to null and returns false. Every one of those branches can then write return with the helper, so the existing return-false shape stays. With socket reset to null, the later null checks mean "not connected" and nothing else.

In send, the code changes into the parent of the remote path and never changes back. The comment already says that cd(null) keeps the current directory, which covers a bare file name. A relative parent such as "out", though, is resolved against wherever the previous send left the session, so a second send to "out/b.txt" probably looks for out/out. Stripping the folder or forcing absolute paths would change what callers may pass. I would rather record the current directory with pwd() before the cd and restore it in a finally block, so every exit path goes back: a failed cd, a failed delete, a failed upload, a failed rename, and success. If pwd() returns null, cd(null) is treated as success, so the restore should be harmless, though I still want to check pwd's behaviour when a reply is unexpected.

The rename result is ignored at present, so send prints the success message even when the server refuses the rename. An example is renaming onto an existing directory, where the uploaded file stays under its local name. Send should return false in that case. On the upload side, upload(InputStream, String) opens a passive data connection and sends STOR without choosing a transfer type, so the server's default applies. I want it to call bin() first and return false if that fails, before any data socket is built.

The lower layers need hardening so that a dropped connection becomes false and not a crash. sendCommand prints "is not connected." when socket is null and then falls through into its try block, which probably writes through a stale or null writer; it should return right after the message. readResponse returns whatever line ended its loop, which is null at end of stream. Callers then call startsWith on it. It should throw an IOException when socket is null and when the server has closed the stream, and its doc comment should say so. Callers already declare or catch IOException, so this fits what they handle. I still need to confirm that cd, delete and rename each catch it and return false. logout calls socket.close() unconditionally, and after a failed connect socket is null, so it needs the same null guard.

Edge cases: the finally block in send calls cd on a connection that may already be gone. With the guards above, that should fail quietly and not mask the false result. The close inside the helper can itself throw, so it keeps its own try block.

A test against a fake FTP server should pin down several things. A connect with an unknown user fails, and after the account is added, a second connect on the same object succeeds. Two consecutive sends into the same relative folder both succeed, and the second file exists at the expected path. A send whose target name is an existing directory returns false. After the server stops, send returns false without throwing.